Keys that compare equal do not reliably find each other when used in a hash table. A key taken from one parse of the full config can miss the entry stored under an equal key from another parse. Equal keys should always reach the same stored value, so that matching shortcuts to applications by key works.

The parse test in ConfigXmlHandlerTest already checks that key.equals(il.application(0)) holds. It does not check whether such a key works in a Hashtable. If the key type overrides equals without a matching hashCode, two equal keys from separate parses land in different buckets and get() returns null. Matching teaser shortcuts and parked entries against the shortcut list probably relies on lookups like that. I will make hashCode follow the same fields that equals compares, rather than working around it with linear searches at each call site.

The test needs to store a value under the parsed key. It then looks it up with the key of item 1 from a fresh Emulator.parse(FULL), which is a separate object that compares equal. It should assert that the lookup returns "Chess". The existing platformUrl check stays as it is.